On the health-share topic screen, the participant count label shows the literal text "null" with the count suffix when no share count is supplied. Every other text field on this screen falls back to an empty string. The count label should do the same.

Right now the topic screen sets the description, the two PK sides and the button hint with a null check that falls back to an empty string. The people-count label does not. It passes shareNumCount straight into String.format with the health_sharenum_count_suffix template. When shareNumCount is null, String.format renders it as the word "null", so the user sees something like "null" followed by the suffix. The existing comment even admits this field skips the fallback.

The smallest consistent fix is the same ternary the neighbouring lines use: substitute "" when shareNumCount is null, and rewrite the comment to match. I'm not hiding the whole label or choosing a default like "0". Either would invent data or change the layout, and matching the other fields keeps the behaviour predictable. The suffix text still appears after an empty value, which is acceptable here.

A test should launch the screen with no share count extra and assert that the label contains no "null". It should also confirm that a real count still formats unchanged.